The Hilt fragment base classes, such as the one for KeysBackupSettingsFragment and the FtueAuth fragments, do not compile. Their Java source names nested types with a dollar sign, as in ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, and javac cannot resolve those names. The fix should make these classes build with no change in behaviour: the same context wrapper on attach, the same cloned layout inflater, and the same default view-model factory. It matters because every fragment that extends one of these bases cannot build while they fail.

Right now the class imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It then uses those dollar-sign names in five places. The componentContext field is declared with one. initializeComponentContext builds a new wrapper around super.getContext() with one. The attach path reads the field into a local with one before checking ViewComponentManager.findActivity against the activity. onGetLayoutInflater wraps the inflater with one. The override of getDefaultViewModelProviderFactory also returns the Factory type. Javac resolves nested classes through their outer class with a dot, so none of these dollar-sign names resolve and the file fails at its imports.

The smallest fix is to import the outer types, ViewModelProvider and ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper wherever the types appear. I could import the nested types directly and use the bare simple names instead. That would change more text, though, and it would hide in the signatures which outer type each one belongs to. Keeping the qualified dotted form changes the least. ViewComponentManager is already imported, so replacing the wrapper import leaves two identical import lines. Java accepts a repeated single-type import, so I can leave it or tidy it without any effect. The logic does not move: componentContext is still assigned only while it is null, disableGetContextFix is still set from Trace.isFragmentGetContextFixDisabled, mCalled is still set to true, and the factory still goes through UriKt.getFragmentFactory.

The same pattern is in the FtueAuth base classes: Hilt_FtueAuthEmailEntryFragment, Hilt_FtueAuthGenericTextInputFormFragment, Hilt_FtueAuthLegacyWaitForEmailFragment, Hilt_FtueAuthCombinedServerSelectionFragment and probably more. Those need the same edit, or the build will still stop on them. This file also imports DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl, which has a dollar sign too. I am not changing it here. Whether that name resolves depends on how that class is declared, so it still needs a look.

There is no behaviour change to test, so the main check is that the module compiles. A useful runtime check is that a KeysBackupSettingsFragment still attaches and injects. After the first attach, componentContext should not be null, and getDefaultViewModelProviderFactory should return a non-null factory. A repeated attach to a different activity should still fail the findActivity state check exactly as it does now.